The group service method that sets slats on the top position is named setGroupSlatsLevel, but the request it sends is SetTopSlatsLevelCall and it targets IFeatureTopSlatsLevel. The name misleads callers about which command goes out. It should be renamed so the name matches the behaviour.

In GroupApiClient, setGroupSlatsLevel builds a SetTopSlatsLevelCall from the access point id and the SetGroupSlatsLevel body. Its cached listener works against an IFeatureTopSlatsLevel target group. So despite the name, it issues the top-slats command. The name sits beside applyGroupSlatsLevel and updateGroupSlatsLevel, and a reader can easily assume it is the plain group variant. The caller in ELSGShutterSlatsLevelActivity already uses it only in the topPosition && slatsVisible branch. I am renaming the method rather than changing what it sends, because its behaviour is already what that caller relies on.

The rename has to land in several places at once. It goes on the GroupService interface and its doc comment. The @Override in GroupApiClient must match. The callers in RainProtectionConfigurationActivity and ELSGShutterSlatsLevelActivity need updating. Any other implementations or mocks of GroupService probably need the same rename, and I still need to check for them. The parameters, the Void result and the SetGroupSlatsLevel body stay the same. A test should confirm that calling setTopSlatsLevel dispatches a SetTopSlatsLevelCall carrying the given body.